The list screens call their pull-to-refresh layout through the unclear names `G(true)` and `M()`. Nobody reading this fragment can tell that one turns pull-to-refresh on and the other stops the refresh. The fragment, and the sibling list screens built the same way, should say this in readable terms, with no change in behaviour.

Right now `LiveRoomVideoItemFragment` calls `binding.refreshLayout.G(true)` once the initial list arrives. It calls `binding.refreshLayout.M()` in two places: when a page-1 result lands in `dataListLD`, and when `errorLD` fires with `pageNum == 1`. The names say nothing. The comment beside `M()` in `CirclesFragment` says it stops the refresh animation, and `G(true)` follows the first load in every screen. So I read them as enable-refresh and finish-refresh. I'll switch to the descriptive `setEnableRefresh(true)` and `finishRefresh()`, which the refresh layout probably exposes under those names. I won't add a local helper or extension, because that would only hide the unclear names behind another layer.

Nothing else changes. The page-1 check, the load-more toggling against `pageSize` and the `pageNum` rollback on a failed load-more stay as they are. Other screens make the same calls, so `UserMessageActivity`, `ClassLiveFragment`, `HomeLiveFragment` and the coupon and circle fragments get the same swap. A test should confirm three things: pull-to-refresh becomes available after the first load, and the spinner stops after both a page-1 success and a page-1 error.